When a track's info arrives in the audio player, nothing marks the lookup as finished. A later track's info can open scrolled partway down, and the info dialog from an earlier track can be reused with its old layout. Each track's info should open fresh and from the top.

Today Audio226276 keeps trackInfoTask and pendingTrackInfoItem set after the lookup delivers its result. It keeps trackInfoScrollY from whatever track was shown before, and it keeps the created info dialog with id 2 around. Android caches managed dialogs after onCreateDialog, so onPrepareDialog runs against a dialog that was laid out for a different track. I add three small helpers. The first clears the task and its item once the info has arrived. The second resets the scroll position to 0, leaving onPrepareDialog to fill in the fields. The third calls removeDialog(2), so the next showDialog builds the dialog again rather than patching the old one.

Calling removeDialog rebuilds the whole dialog, which costs a little more than updating it in place. I accept that cost so that layout state from a previous track cannot leak into the next one.

The helpers match the ones being added in the sibling activity, where the same dialog is referred to by the constant DIALOG_TRACK_INFO. Here I use the literal 2, and I still need to check that 2 is the track-info id this file's onCreateDialog uses. I also need to find the places that should call these helpers: the point where the track-info result arrives, and the point before the dialog is shown for a new track.

A test should check three things. After the result arrives, trackInfoTask and pendingTrackInfoItem are null. A second track's dialog opens at scroll 0. The dialog is recreated rather than reused.